The notification paged adapter still calls the Kotlin runtime's internal null-check helpers (the `kotlin.jvm.internal` `Intrinsics` class) directly. The rest of the app is moving away from that internal class to the project's own null-check helper, so this adapter is one of the remaining holdouts. I want it to use the project's helper everywhere it checks a parameter or a returned value. It should keep the same checks, with the same names and messages, so a null still fails in the same place with the same text. Nothing else about the adapter should change.

Right now `NotificationPagedAdapter` imports `kotlin.jvm.internal.Intrinsics` and calls two of its methods. It uses `checkNotNullParameter` to guard incoming arguments: the binding in `ContentViewHolder` and `LoadingViewHolder`, the old and new items in both diff callbacks of `AreSameItemCallback`, the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, the state in `setLoadState`, and `retry` and `areSame` in the constructor. It uses `checkNotNullExpressionValue` to guard values read back from bindings or framework calls, such as `binding.tvTitle`, `parent.context` and the inflated bindings. Each call carries a name string that ends up in the failure message.

The reason to change it is consistency across the codebase. Other classes are already being switched to a project-level helper. `FragmentBmiResult` imports an `Intrinsics` from the project and calls `d`, `e`, `c` and `k`. `UsersFragment` and `ImageMessageViewHolder` use the same kinds of calls through a class named `po3`. From those call sites the mapping is clear: `e` takes the place of the parameter check, `d` takes the place of the expression-value check, `c` the plain not-null check, and `k` the uninitialized-property throw. The short names are unclear on their own, but they are what the rest of the project calls, and this adapter should match.

The approach is a one-for-one swap. Every `checkNotNullParameter` becomes `Intrinsics.e` and every `checkNotNullExpressionValue` becomes `Intrinsics.d`. The argument and name string stay exactly as they are, including the odd truncated strings on the inflated bindings. I will drop the `kotlin.jvm.internal.Intrinsics` import and not add one. The bare `Intrinsics` name then has to resolve to the project helper, which probably lives in the same package as this adapter; I still need to confirm that.

I could route through `po3` the way `UsersFragment` does, or add an explicit import like `FragmentBmiResult`. But a neighbouring file here already relies on an unqualified helper, so I'll follow that and keep the change minimal. I am deliberately not touching control flow. The comments about null items, `String.valueOf` producing "null", and retry being wired only at creation describe behaviour I want to keep, so they stay.

One edge case is that a few checks look redundant. `ContentViewHolder` re-checks `binding1` right after casting it and checks `listener1` right after assigning `this` to it, and `onCreateViewHolder` checks `context` twice. I'll convert these as they are rather than prune them, because removing checks is a separate decision from swapping the helper. The other thing to verify is that the helper's `e` and `d` throw the same kind of exception and include the name string the way the runtime versions do. If they behave differently, failures would look different to anyone reading crash reports. Elsewhere, other files that still import the internal class need the same treatment, which should be tracked separately.

For tests, I'd pin down that constructing the adapter with a null `retry` or a null `areSame` fails, and that the message names the argument. The same goes for a null holder passed to `onBindViewHolder` and a null state passed to `setLoadState`. A normal run should also still work: creating both view types, binding a content row, and binding the loading row in both the `LoadState.ERROR` branch and the other branch. That confirms the swap changed no visible behaviour, such as the error button visibility or the subtitle toggling.